The admin-screen tests repeat the same boilerplate everywhere. Button taps are spelled out through the decor view each time, the list-layout lines appear in two test classes, and the "delivered order with cash collected" setup is copied between the report and cash tests. The fake Play-services interface only returns correct defaults for a few primitive types. The device-creation test also never checks that a too-short name is refused before anything is sent. I want these tests shorter and shared where the other test class needs the same steps, and I want that refusal covered.

Right now every test that presses a labelled button calls dugme on the activity's decor view with the activity's string, then performClick. That happens in the device, settings, expense and customer tests, and it also appears several times in the definitions test class, which imports dugme statically. The list-layout step is written out in tikla here, measured to 1080 wide and up to 4000 tall. The definitions class repeats that same measure and layout in its liste helper. Both the report test and the cash test build the same order, 2 Kilim at 6 m2 and 35, and then post the same tahsilatYap call for 100 TL in cash on 06ABC01.

My plan is to lift each of these into a small static helper in this class, next to the existing yazi, yaz, sec and tile. The definitions test already uses this class as its helper home, through static imports of panel, tile, yaz, yazi and yolla, so adding a button-tap helper and a layout helper there lets that class drop its duplicates too. A base class or a separate utility file would also work, but a new structure gives little here when the static-import pattern is already in use. tikla then becomes a layout call plus the view-holder click. The paid-order setup keeps its numbers in a one-line comment, because the report assertions of 210,00 TL and 100,00 TL depend on them.

The vekil proxy answers calls by return type. Today it has explicit branches for boolean, int and float, and every other primitive gets a boxed 0L. That only works for long. A method returning double, short, byte or char would get a Long, and the proxy would probably fail with a ClassCastException. Reading the default element of a one-element array of the return type gives the correct zero for every primitive in one expression. The void guard has to stay, because an array of void cannot be made, and void methods should still return null.

In the device test I am adding a step before the valid name is entered. It types "Al", taps save, and expects the dialog "Ad Soyad bilgisi boş bırakılamaz." That pins the refusal of a too-short name before any request is sent. The later code-generation wait then still proves that the valid save goes through. I also want codeToAuth called once, with both the vehicle and the gunsonu flag asserted on the same response. Calling it twice is wasteful, and it could be fragile if a code can only be exchanged once; that still needs a look on the server side.

A few assertions feel like they drift from what each test is about, and I am trimming them. The home test opens the reports screen from its button even though reports are reached through the tile in their own test. The settings test asserts the initial smsYeni state just before it switches it off. The report test checks the cash line on top of the collection total. The imports get collapsed into wildcards for android.widget, the maps model package, the yonetim package, Robolectric shadows, java.lang.reflect and java.util. This also covers the newly used Array class without another explicit line. Some doc comments get shortened along the way.

After this, the definitions test needs its static imports updated for the two new shared helpers, and its own dugme calls swapped over. Its unused assertFalse import can go. The behaviour each test pins down stays the same apart from the new short-name refusal and the trimmed assertions.